Every Robolectric test that talks to the stub shop server starts and stops it in its own way and carries its own copy of a "pump the main looper until something is true" loop. The port is hardcoded in some classes and read from the API base URL in others, and one test stops the server and has to restart it by hand. I want the checkout details tests, along with the other server-backed tests, to share one way of getting a running shop for each test and one way of waiting for asynchronous UI work. The tests should get shorter and behave the same way everywhere.

In the checkout details test, the server starts on port 8089 in a static @BeforeClass and stops in @AfterClass. Between those calls it lives for the whole class. The class also has a private `settle` helper. It sleeps 10 ms, then runs `idleFor(Duration.ofMillis(20))` on the main looper, and repeats for up to 400 rounds. It does not stop when the condition first holds: it keeps going until the condition has been true on 10 rounds. `open` uses it to wait for the country spinner's adapter, `chooseDelivery` uses it for the delivery radio group's children, and the city-refill test uses it for the city spinner. None of these waits fails when it times out. They just return.

The other server-backed tests have drifted apart from this one. The prints and product-list tests use their own `await` loops built on `idle()` with 25 ms sleeps. The account test starts the server before each test on the port from `api_base_url`, not 8089. The product-list test stops the server and restarts it in a `finally`. These are four variations of the same two ideas, so the fix is one JUnit rule, `ShopStandIn`, that brings the shop up before each test and takes it down after, plus one helper, `Await.until`. Each test class then keeps just a `@Rule` field and calls `Await.until`. I am choosing a rule over a shared base class because the tests already extend nothing. A rule also handles per-test setup cleanly, which the account test needs and the static class-level hooks cannot give.

There are some constraints on the shared pieces. The product-list test calls `ShopServer.stop()` and then waits for the list to become visible, and it expects the list to stay invisible. So `Await.until` has to return quietly on timeout rather than throw. The rule's teardown also has to tolerate a server that is already stopped. The rule should probably take its port from `api_base_url` so it matches what the app calls. Moving from class scope to test scope means the server restarts between tests, and any state the checkout tests relied on carrying across tests needs a look. `settle` advanced the clock with `idleFor` and idled extra rounds after the condition held. I still need to check whether `Await.until` advances time far enough for the spinner and city adapters to be filled, or whether some trailing work now lands after the assertions.

In this file, `Looper`, `Duration`, `BooleanSupplier` and the `ShopServer` import all go away, as do the `BeforeClass` and `AfterClass` hooks. The other test classes change in the same way. The prints test can also drop its hand-rolled price fetch in favour of a loader on the rule.

The existing assertions should pin the behaviour down unchanged. The country list still loads, choosing the first delivery method still works, and selecting county index 2 still refills the cities exactly once and selects "Cluj". If the refill count or the selected county changes, the new wait is settling differently from the old `settle`.